The Robolectric news tests trigger taps by calling performClick directly on views. That skips the real touch path, so a view that is hidden, disabled, or covered still counts as tapped. The tests should simulate taps the way a user makes them, so they catch real UI breakage.

The tests in RecommendAndColumnTest currently select the 推荐 and 早盘指导 tabs by calling performClick on the view returned by tab(...), then idle and inspect the ViewPager's page. NewsCategoryTest, NewsListTest and the NewsScreens helper do the same thing for the 宏观 tab, the rl_new row and the 情报 tab's parent. performClick fires the click listener no matter whether the view is shown, enabled, or actually receives touches. A regression in layout or touch handling would therefore pass silently.

I'll route every tap through a single shared tap(View) helper. The call sites stay one-liners, and any stricter checks, such as visibility or dispatching real motion events, live in one place. Where the helper is declared and how it is imported still needs a check. Each test keeps calling idle() afterward. The assertions stay as they are: the pager page, the selected tab, and the started activity. A test should confirm these still hold with the real tap.